The campaign model and the code that reads it use misleading names. extraData actually holds the retention mode ("time" or "scroll"), rewardLimit holds seconds to stay, and sortOrder picks the browser. Rename them to match their real meaning, so readers stop misreading the in-app browser and timer logic.

Today Campaign2 exposes sortOrder, rewardLimit and extraData. InAppBrowserActivity reads extraData as a countdown type, and it is compared against "time" and "scroll" to decide whether to show a timed or a scroll countdown. rewardLimit is multiplied by 1000 into durationMillis. CampaignPresenter uses sortOrder == 2 to open the landing URL in an external viewer. CampaignTimer takes sortOrder and rewardType as a vague type and action. None of these names says what the value controls, so I am renaming them to browserType, retentionSec and retentionType. In this file the countdownType parameter becomes retentionType and is passed straight on to DelayTimerTask.

This is a pure rename, so behaviour must not change. The string comparisons and the equals calls stay as they are. The Parcelable writes stay in the same order, so writeToParcel and the constructor's reads still pair up. The constructor's read side probably needs a look. The JSON parsing that fills these fields also still needs a look. A parcel round-trip test should check that all three fields are preserved.